Voice notes on remarks are lost when the recording runs until the timer ends. The dialog closes at the limit, but no audio is attached to the remark and the recorder is left running and unreleased. If the recorder cannot be prepared, the app still tries to start it instead of giving up cleanly. Reaching the time limit should save the clip just as pressing confirm does, and a failed setup should end the session without crashing.

When the timer thread finishes, its end path runs on the UI thread, sets `mThread` to null and dismisses `mDialog`. Nothing there stops or releases `mRecorder`, and `addAudio` is never called. The confirm handler then skips everything because `mThread` is null, and its comment only notes that this path leaves the recorder unstopped. So a clip that reaches the limit is silently dropped and the recorder leaks. I want the timer's end path to do the same work as confirm: stop, release, and add the audio using `mDialog.getCurrentProgress()` as the duration. I also want every path that releases the recorder to set `mRecorder` to null. Then the null checks on it become the single signal that decides who finalizes the recording, and a released recorder can never be stopped twice. That matters because confirm, cancel and the timer end can overlap, and all of them run on the UI thread, so the null check decides which one handles it.

In the recording setup, an `IOException` from `prepare()` is only printed, and `start()` still runs on an unprepared recorder, which would throw. On failure I release the recorder, null it, interrupt `mThread` and return early. I should check that `mThread` is always assigned before this point. Once the recorder is null, the timer's end path probably just dismisses the dialog without adding audio. Tests should cover three cases: a recording that reaches the limit gets added, confirm followed by the timer end adds it only once, and a prepare failure neither crashes nor adds audio.